The daily forecast parsing in the 16-day fragment uses throwaway local names like format, format1, jsonObject1_temp, jsonArray1 and jsonObject2. They say nothing about what each holds, so anyone reading the loop has to trace every object back to its source to tell the weekday formatter from the time formatter, or the temp object from a weather entry. Please rename these locals so each name says what it holds. Parsing, formatting and displayed values must not change. This is a readability cleanup that should make later work on the parser less error-prone.

Right now the per-day parsing builds two SimpleDateFormat instances, one with the "EEEE" pattern for the weekday and one with "hh:mm a" for the clock time, and calls them format and format1. It then pulls the "temp" object into jsonObject1_temp and reads day, min, max, eve, night and morn from it. Each of those is converted from kelvin by subtracting 273.15 and cut at the decimal point. Finally it walks the "weather" array as jsonArray1, with each element in jsonObject2, keeping main, description and icon and building the icon URL. The logic is fine. The trouble is that the numeric suffixes carry no meaning, and "1" in jsonObject1_temp even hints at a jsonObject0 that does not exist.

I'll give each local a name tied to its content. The formatters become formatDay and formatTime, the temp object becomes jsonObject_temp, the array becomes jsonArray_weather, and the loop element becomes jsonObject_weather. The mixed camel case and underscores look a bit odd, but they match the surrounding str_ and current_ naming in this method better than pure camelCase would. I considered pulling the repeated kelvin conversion and split into a helper, since the same three lines repeat six times. That would change structure and invite behaviour questions, for example about negative values or scientific notation from String.valueOf, so I'm keeping this a pure rename and leaving any refactor for later.

Edge cases only matter here in the sense that nothing about them may change. The comments already describe them. The split on "\\." keeps the integer part, so -3.7 shows as "-3". An empty weather array leaves main, description and icon holding the previous day's values, because they are fields. Those comments stay as they are, and I'm not touching that behaviour in a rename. I also leave alone the fact that the SimpleDateFormat instances use the default locale and time zone. The one thing to watch is that the new names don't shadow a field or another local in the enclosing method or fragment. Something like formatDay is probably unused elsewhere, but I'll check the whole method and class before renaming.

These are all locals inside the loop, so nothing outside this block refers to them, and no other file needs to change. The loop counter j stays. The outer jsonObject, which the temp and weather lookups come from, also keeps its name, since it is the natural root for both.

Testing this is about equivalence. Given a fixed forecast JSON with a known dt, temperatures and one or more weather entries, the fields set afterwards should be identical before and after the rename. Those fields are str_weekday, str_time, the six str_current_*_temp values, str_pressure, str_humidity, str_main, str_description, str_icon and str_icon_url. A compile plus one run over sample data that includes a negative Celsius value and a multi-entry weather array would pin that down.